The Hex accessors carry names that don't say what they hold. getCapacity is really a unit's engagement reach, and other fields are misnamed the same way. The docs also talk about "cost advantage" when the check is about outgunning. Rename these so the combat conditionals read correctly and are easy to follow.

HasVisibleEnemyInRange loops over enemy units. For each target it squares target.getHex().getCapacity() into maxDistance and compares that with the squared distance to us. It uses isOutgunnedBy, the reverse direction of the check in HasTargetInRange. The value is each candidate's own engagement radius, not any kind of capacity. The class doc also says "capacity range" and "cost advantage", which hides what the guard actually tests.

Hex is renaming its fields: capacity becomes reach, value becomes shotRange, moveCost becomes speed, and so on. Every caller has to follow. Here that means switching to getReach() and rewording the doc and inline comment to "reach" and "outguns us". I'm keeping the local named capacity so the change stays small, though that name is probably worth revisiting. The squared comparison and the isOutgunnedBy direction don't change, so the behaviour should be identical. A test should pin down that an enemy exactly at reach squared still counts and that our own reach plays no part.